The hand-written serializers in consent.internal, including the one for Vendor, do not line up with the model classes or with how the helper serializers are exposed. The Vendor deserializer treats the purposes list as integers, while the model probably carries strings. It also refers to the id and list helper serializers as if they were singletons. The module should compile against the current models and use the kotlinx.serialization internals it needs. Vendor data should decode into correctly typed fields, so consent data round-trips reliably.

VendorSerializer builds its childSerializers array and decodes elements 2 and 4 by passing IdSerializer and NonNullListSerializer directly, as though each were an object. Those helpers are now reached through an instance, the same way GppDataSerializer is used elsewhere as GppDataSerializer.instance, so every bare reference has to point at the instance instead. That covers the childSerializers array, the decodeSerializableElement call for id, and the one for purposes. The purposes local is declared as List<Int>?, but the value decoded at index 4 probably becomes Vendor's purposes list of strings, so it should be List<String>?. The comment about id decoding should name the same serializer the code now uses.

The file also relies on kotlinx.serialization.internal types such as GeneratedSerializer and PluginGeneratedSerialDescriptor. I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reworking these serializers onto public APIs. The sibling files get the same suppression, and keeping the plugin-generated shape means the element order and seenFields bitmask logic stay as they are. The GPPData serializer additionally suppresses DEPRECATION_ERROR; this file probably does not need that, but I should confirm once it compiles.

Other files move in step. CMPConsentModelSerializer's locals become typed to Purpose, CmpMetadata and the ConsentType/ConsentModeStatus map, and GppDataSerializer's locals become typed to List<Int> and TCFSection lists. The IdSerializer and NonNullListSerializer definitions need a look to confirm how their instance is exposed. A test should decode a Vendor JSON with all six keys, including a repeated id key, and check that the purposes strings come through intact. It should also check that a missing purposes key is handled the way seenFields expects.